The video listener reads its Firebase snapshot through unclear short names (a_2, d(), b(), h(), i()) instead of the Realtime Database's own snapshot API. This makes the matching logic hard to read and review. It should use the named snapshot API, with the video selection behaving exactly as it does now.

Right now onDataChange in VideosValueListener takes an a_2 and iterates d(). For each child it checks that b("link").h() is non-null and that b("title").h() is a String, then maps the child with i(VideoModel.class). From how they are used, these are probably the snapshot type, its children, child lookup, raw value and typed value. I want DataSnapshot, getChildren(), child(), getValue() and getValue(VideoModel.class) in their places. The logic stays as it is: every child is still checked, failing children are skipped before mapping, and the last match still ends up in selectedVideo.

This is a rename only, so I am not touching the null check on videoModel or the logging. The same replacement runs through CategoriesFragment, DynamicCategoriesFragment and ClothesCategoriesFragment. Their snapshot parameters become DataSnapshot, and g() becomes getRef(). Other places that still use a_2, such as the databaseError parameters, probably need a separate look. A test should feed several children, some with a missing link or a non-String title. It should confirm that those are skipped and that the last valid child is the one selected.